The user-agreement tips dialog holds small pieces of clutter. newInstance builds a local variable only to return it, and the privacy-clause click handler declares its WebDialog as null and then assigns it on the next line. Tidy these so the dialog reads cleanly, with behaviour unchanged.

Right now newInstance in UserAgreementTipsDialog creates agreementTipsDialog and returns it on the next line. In the privacy-clause click handler, webDialog is declared null and then immediately assigned from WebDialog.newInstanceWithLayout, which gets the privacy-clause string resource, the privacy page URL and the default layout name. Neither temporary adds anything. The cleaner form is to return the new instance directly and to initialize webDialog where it is declared. I'm doing the same kind of tidy-up in several sibling dialogs and managers: inlined returns, dropped redundant casts and a dropped import. This file is one part of that sweep.

I am not changing the arguments passed to newInstanceWithLayout, the isDoubleClick guard, or the way webDialog is used later in the handler. So nothing should behave differently. There is no edge case to handle. What matters is that the code still compiles and the privacy dialog still opens. A quick manual check is enough: open the tips dialog, tap the privacy clause, and confirm the web dialog shows the same page.